API endpoint addresses are written out as full literal URLs inside each fragment's request call, and the hosts are not even consistent between screens. Changing or correcting the server means editing many files and risks missing one. Every request, including the change-password call, should take its address from one shared place so the backend can be switched in one edit.

Right now ChangeLoginPassFragment posts the MD5-hashed original_pwd and password to a hard-coded absolute URL ending in /api/member/password, built through AsyncHttpClientUtil with the auth code and device id. The other fragments do the same thing with their own literal addresses, and their hosts differ from one another. That drift is the real problem: nothing ties these endpoints to one server. I want a single class of URL constants built on one base, with each call site referring to a named endpoint. That is better than passing base-plus-path strings inline, which would still scatter the path text everywhere.

The change here is small. I import the shared class and swap the literal for the member-password constant. The params, the hashing, the client setup and the response handler all stay as they are. I still need to confirm that the constant resolves to the /api/member/password path under the intended base. I also need to sweep the rest of the project for any literal URLs left behind. A test should check that the request goes to the base URL plus that path.